Texture loading and release in BitmapTexture still goes through the old platform and GL-resource method names: createTexture and deleteTexture on GlResources, openPrimary and openFallback on the file storage. The platform layer is being renamed so that each name says what it does. Texture handles are now generated and released, and files come from either a data file or a bundled resource. BitmapTexture needs to follow these names so the project builds again. Loading order and release behaviour must stay exactly as they are today.

BitmapTexture gets its GL name lazily in bindTexture when glTexture is -1, through GlResources.createTexture. It gives the name back in release through deleteTexture and then resets the field to -1, so a second release skips the delete but still unregisters. For streams it has three paths. loadByName probes the ".pwog" path with openPrimary only. loadFromPath uses openFallback only. The lazy load tries openPrimary and then falls back to openFallback, returning early if both are null. The platform API these calls use is being renamed: openPrimary becomes openDataFile, openFallback becomes openResource, and on GlResources createTexture becomes genTexture and deleteTexture becomes releaseTexture. The old calls will no longer compile.

This is purely a rename, so I map each call one to one and keep every branch where it is. loadByName keeps probing only the data file, loadFromPath keeps using only the resource, and the lazy load keeps its data-file-first order with the early return. I considered leaving the old names on FileStorage and GlResources as aliases, but a single naming scheme is the point of the change. NinePatchTexture makes the same storage and release calls, and its release moves to releaseTexture too. Its timestamp accessors become getKey and setKey. GlRenderer, CachedImage, JoystickGuard and RecordRegistry pick up their own renames elsewhere.

The implementations behind openDataFile, openResource, genTexture and releaseTexture still need a look to confirm they are plain renames with the same null-on-missing contract. Tests should pin down three things. The lazy load still prefers the data file and falls back to the resource only when the data file is missing. A missing texture still leaves loaded true without throwing. A double release calls releaseTexture once but unregisters both times.